The Stripe payment state in the view model uses field names that misdescribe what they mean. One flag called "loading" actually tracks whether a payment is being processed. The "present sheet" flag is really about whether the setup-intent flow applies. The result message is a status, and the completion flag and the payment info's "enabled" flag are similarly misleading. The screens that read this state are easy to get wrong because of this. I want the state and payment-info fields renamed to match their real meaning, with behaviour left exactly as it is today.

StripePaymentStateViewModel updates a single state object through _state.update in several places. After a subscription response, it sets isLoading to false and fills paymentInfo from updatePaymentIntentUseCase or createPaymentIntentUseCase. It clears resultMessage and sets shouldPresentSheet to true on the update path and false on the create path. initializeStripePaymentSheet follows the update path. The payment-result handler writes resultMessage and isCompleted, the latter true when the result is PaymentSheetResult.Completed. A later update copies paymentInfo with isEnabled set to false, and refreshState resets everything. The names imply a sheet is or isn't shown, but what the flag really separates is the update-intent path from the create-intent path, so it reads better as "should set up intent". Likewise, "loading" reads better as "processing", "resultMessage" as "status", "isCompleted" as "didComplete", and the payment info's "isEnabled" as "shouldPresent".

This is a pure rename. Every assigned value stays the same, including the true/false split between the two intent paths and the Completed check, so behaviour is unchanged. I rename rather than add new fields next to the old ones, because keeping both would let them drift apart. The separate _loadingIndicator stays as it is, since it is a different signal from the state flag.

The state data class and the payment-info class must be renamed along with this file, and so must every composable or observer that reads these fields. Those readers probably include whatever decides when to launch the payment sheet and when to show the status text. The comment near the result handler still mentions isLoading, so I should tidy it. Existing view-model tests should be updated to the new names and should still assert the same values after the create and update flows, after a completed result, after disabling, and after refreshState.